The serializer code for the WebSocket message types (WsIncoming, and the same pattern in WsOutgoing and WorkExperienceDto) depends on helpers whose names are meaningless: `ld3`, `kv0` and `l50`. Someone reading how a message is decoded cannot tell that one is the string serializer, one reports an unexpected field index and one reports a missing required field. The comments repeat the same opaque names. These helpers should have names that say what they do, everywhere they are used. Encoding and decoding, including the errors for unknown fields and for a missing `type`, must behave exactly as they do now.

In WsIncoming's `$serializer`, `childSerializers()` puts `ld3.a` into a local typed as `ld3`. It returns six entries. The first is the plain string serializer for `type`. The other five go through `wg1.F`, which is probably the nullable wrapper, and one of them wraps MessageDto's serializer. The decode loop reads strings through `composite.p(descriptor, i, ld3.a, current)` and sets a bit in `seen0` for each field. Any other index goes to `kv0.d(idx)` and then `return null`. Serialization always writes `type`. Each optional field is written only when `output.y(descriptor)` is true or the value is non-null. The constructor checks bit 1 of `seen0`, calls `l50.R(seen0, 1, descriptor)` and then `throw null`.

Nothing here is broken. The cost is that the three names give no hint of their role. `ld3` is also used as a declared type, not only as a value holder. WsOutgoing and WorkExperienceDto repeat the same pattern, so whatever I do here has to match those files.

Because `ld3` appears as a local variable's type, the replacement has to be a real type and not just a static field. I'll make StringSerializerRef a class that implements `KSerializer<String>` by delegating to `String.serializer()`, with a `@JvmField` companion value `a`. The code suggests a simpler route: inline `String.serializer()` at each call site. That would change the local's declared type and touch far more expressions. I want the member names `a`, `d` and `R` to stay as they are, so this is purely a change of imports and class names. Other call sites that I haven't updated in this pass probably still use those members, and `kv0` also has `r` and `w`, which likely have callers elsewhere. I'll keep all of them on UnknownFieldThrower, where `d` throws kotlinx's UnknownFieldException for the index. `l50` becomes MissingFieldThrower with `R` unchanged in signature. It probably raises the missing-field exception, and I still need to confirm that against its current body.

The edge cases are the same as before, because control flow doesn't change. `UnknownFieldThrower.d` always throws, so the `return null` after it stays unreachable. It remains in place only so the method compiles. The `throw null` after `MissingFieldThrower.R` stays as a guard in case `R` ever returns. With bit 1 clear, for example a `seen0` of 4 when only `message` was read, construction still stops there. Nullable fields that are omitted while `y` is false still read back as null, because their bits stay clear.

The comments that mention `l50.R` and `kv0.d` have to use the new names, or they will point to classes that no longer exist. The same import swap and call-site edits apply to WsOutgoing and WorkExperienceDto. There is a parallel rename of `kc1` to ImageVectorRef in ButtonKit's icon content, so the unclear names get cleaned up together and not piecemeal.

A test should pin down several things. A WsIncoming round trip with some optional fields null should leave those keys out of the output and decode them back as null. Decoding JSON that lacks `type` should fail with the missing-field error and not produce an object. An out-of-range element index should raise UnknownFieldException carrying that index. `childSerializers()` should return six entries, with only the first one non-nullable. The delegating serializer's descriptor should match `String.serializer()`'s, so the output format doesn't change.